The attribute-certificate and ASN.1 handling code is full of redundant `(byte)(SBASN1Tree.SB_ASN1_...)` casts wherever a tag type is checked or set. They add noise and obscure what each call does. The code should read cleanly with the constants passed directly, and behaviour must not change.

In TElACSvceAuthInfo, the load path calls `tag.checkType((byte)(SBASN1Tree.SB_ASN1_SEQUENCE), true)` and the save path calls `tag.setTagId((byte)(SBASN1Tree.SB_ASN1_SEQUENCE))`. The same pattern appears across the sibling attribute-certificate, extension, key-container and RDN classes. The cast only compiles as a no-op if the constant can already be passed to these byte-typed methods, which is probably because SB_ASN1_SEQUENCE, SB_ASN1_SET and the others are declared as byte. I still need to check that declaration. If any of them is an int, removing the cast breaks compilation rather than changing behaviour, so the compiler catches it.

I am doing this as a sweep across every file that uses the pattern, not file by file, so the style stays consistent. While I'm at it I'll drop the equally redundant `(TElASN1ConstrainedTag) ctag` cast in the authority key identifier CRL extension. Literal casts like `(byte) 0x80` stay, because they are needed. Existing load and save round-trip tests should pass unchanged, since the encoded tag IDs are the same.